MediaModel exposes its metas only through the player's property names: metadata, info, artwork, controls and contentIntentProvider. Each casts to a player-side type such as AnalyticsData or ShowSeriesEpisodeData. Code that works with the generic meta kinds has no matching way to look them up. Media should offer lookups named for what each meta holds. The player names must keep working unchanged for existing callers.

Today each property in MediaModel scans metas with findLast, using a type-bit check such as isAnalytics or isPendingOpen. It then casts with as?, so it returns null when the last matching meta is not of the expected class. Both the predicate and the cast are tied to the player's vocabulary. I want to move the actual lookup into find functions named after the meta kinds: detail, title, info, extra and tag. Each uses a predicate of the same name on Meta. Those predicates are default methods that delegate to the existing bit checks, so no bit meaning changes.

The player properties then become default getters on Media that call the finds. MediaModel only implements the finds. For the casts to remain valid, the data interfaces have to be re-parented. AnalyticsData moves under DetailMeta and PendingOpenData under TagMeta. NotificationConfigData moves under ExtraMeta, and TitleMeta now extends MediaInfo. Payload.Artwork goes through ArtworkData, which extends InfoMeta. The other DetailMeta, ExtraMeta, InfoMeta and TagMeta types probably still need to extend the matching player types. A test should pin down two behaviours. First, a later addMeta wins. Second, a mismatched class yields null for both the find and the property.